The ViewModel factory producer in the order remark dialog implements a project-local ResultProducer interface. ViewModelLazy and the other Kotlin lifecycle helpers expect Kotlin's standard zero-argument function type. The producer should implement that type so it can be passed to them directly.

OrderRemarkDialog$ViewModelFactoryProducer extends Kotlin's Lambda but implements unnamed.ResultProducer. It also holds its ownerProducer and takes it in the constructor as a ResultProducer. Anything in the lifecycle library that takes a factory producer expects kotlin.jvm.functions.Function0. So this class, and the owner producer it wraps, cannot be handed over as they are. The fix is to switch the implemented interface, the field type and the constructor parameter to Function0. The Lambda base with arity 0 already matches that shape. Adding an adapter would only wrap the same zero-argument call in another layer. The fallback logic is unaffected: it uses the owner's default factory when there is one and the fragment's otherwise.

This only works if the rest of the chain moves together. The sibling ViewModelStoreProducer, the activity-side store and factory providers, and the OwnerProducer local class in OrderRemarkDialog all need the same change, along with the imports in the dialog. Any remaining callers of ResultProducer still need checking. A test should confirm that the dialog's lazy ViewModel still resolves with the owner's default factory when the owner has one, and with the fragment's factory when it does not.